On the "Mine" screen, the name field shows the user's phone number and the phone field shows the user name, so the two are swapped. The name field should show the user name, or "登录/注册" when nobody is logged in, and the phone field should show the phone.

Right now the binding computes `phone` from `selfInfo.showPhone()` and puts it into `nameView`, falling back to "登录/注册" only when that value is null. It then puts `selfInfo.getUserName()` into `phoneView`. So the two fields are crossed. On top of that, the login prompt depends on `showPhone()` returning null rather than on whether there is a `selfInfo` at all. A logged-in user whose `showPhone()` yields null would probably see "登录/注册" in the name slot.

I'll swap the bindings. `nameView` gets "登录/注册" when `selfInfo` is null and `getUserName()` otherwise. `phoneView` gets `showPhone()` when `selfInfo` is non-null and null otherwise. That makes the logged-out check depend on `selfInfo` itself, and the `phone` local is no longer needed. One edge case remains: a logged-in user with a null user name now gets a null name instead of the prompt. This is a generated binding class, so the matching layout expressions for `nameView` and `phoneView` probably need the same swap, or a rebuild will bring the old behaviour back. A test should check both states: with `selfInfo` null the name shows "登录/注册" and the phone is empty, and with `selfInfo` set each view shows its own field.